Two test classes each dig the web view out of the newest dialog with the same cast-heavy chain: find the dialog's content view and take its first child. The lookup should live in one place that all game tests share, so a change in how dialogs host web views is fixed once.

Right now AppActionsTest, after calling AndroidApi.OpenWebView, takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, and casts child 0 to WebView so it can read the "android" JavaScript interface. ThirdPayTest.webViewUrl() repeats the same chain to get the last loaded URL. Both classes extend GameTestBase, so the natural home is a static helper there that returns the newest dialog's WebView. Keeping it in ThirdPayTest and calling it from AppActionsTest would tie one test class to another for no reason.

The helper keeps the current assumption that the web view is the first child of the content view. It does no null checks, so a missing dialog still fails with an exception, as it does today. Both callers switch to the helper and drop their ViewGroup and WebView imports. No new test is needed: the existing bridge test and URL assertions already cover this and should pass unchanged.